On printed receipts, a two-column line whose left text (such as a long item name) fills the whole left area runs one character past the line width. The printer then wraps it and the amount lands on the next line. Long names should be cut short so that each line stays within the width, with at least one space before the amount column.

Right now `buildTwoColumnLine` cuts the left text to `RECEIPT_LINE_WIDTH - RECEIPT_MONEY_COL_WIDTH` display cells. It then computes the gap as `Math.max(1, RECEIPT_LINE_WIDTH - used - RECEIPT_MONEY_COL_WIDTH)`. When the left text uses every allowed cell, the computed gap is 0, so the `Math.max` floor forces it to 1. The line then totals the full width plus one cell, which probably wraps on the printer. The floor keeps the columns apart but breaks the width limit.

My fix is to cut the left text one cell shorter, to `RECEIPT_LINE_WIDTH - RECEIPT_MONEY_COL_WIDTH - 1`. The arithmetic then gives a gap of at least 1 by itself, and the line never exceeds `RECEIPT_LINE_WIDTH`, as long as `formatReceiptMoneyColumn` keeps the amount within `RECEIPT_MONEY_COL_WIDTH` (worth confirming). I keep the `Math.max` floor as a guard.

If a double-width character would straddle the limit, `truncateReceiptDisplay` may stop one cell early, and the gap simply grows. Short names are unaffected. A test should check three left texts, including CJK: one that is exactly at the old limit, one longer, and one short. Each result should measure exactly the line width and contain at least one space before the amount.